When a question's option text splits into fewer than four pieces, the JSON parsing in the Json activity throws ArrayIndexOutOfBoundsException out of the method. This happens on both the text path and the image path. It should behave like jsonjx instead: leave the missing options null, mark the entry with an "error" key, and record the question id in errorid, so that one malformed question does not break loading of the whole set.

Right now both branches split the option HTML by turning "</p>" into "pass" and then reading temp2[0] through temp2[3] with no guard. The first branch assigns the raw pieces and the second wraps each one in jsonString.myString. If the server sends a question with fewer than four pieces, the index access throws and nothing catches it, so the parse aborts partway through. The comments in the code already say this.

I want to match what jsonjx does. I will wrap each group of four assignments in a try/catch. In the catch I will call map.put("error", null) and append jjj.getString("questionid") plus "**\n" to errorid. Options assigned before the failure keep their values and the later ones stay null. I am not checking temp2.length up front because keeping the try/catch form matches the sibling parser and RecordJsonExam, which gets the same guard. Probably whatever reads this data checks for the "error" key and treats null options as missing, but that still needs a look. A test should feed three or fewer pieces on each path and confirm that parsing continues, the "error" key is present, and the question id appears in errorid.